The list-screen tests still expect an old placeholder dataset: a "Sensations" folder, a "Grand Huit" ride, a short share link and rounded coordinates. The app now ships with the real park content, so these tests no longer match what users see. Several behaviours also have no tests at all: the detail card for each category (animals, shows, shops, services), the three searches in the menu (by name, nearby, by schedule), the empty-result message, and the French fallback when an English name is blank. The tests should match the real data and cover these paths so regressions are caught.

The current test walks the attractions tree and expects "Sensations" as the first entry, "Grand Huit" inside it, a share text of a short placeholder link, and target coordinates of "46.51"/"3.62". The data loaded through Parcours now probably comes from the real park databases. The folder is "Sensations fortes", its first item is "Le Serpent de Feu", the share link is the full attraction page, and the coordinates have six decimals ("46.511133", "3.622187"). The map still receives id "30", so that assertion stays. The ride has no accessibility icon, so I expect imageView2 to be INVISIBLE and I label that assertion "sans handicap". The show shortcut is now labelled "Programme des spectacles", not "Programme du jour", and both the open-day and closed-day paths need that label.

The empty-level test relied on the shops button having no content. With real data, shops contain "La Boutique des Gourmands", so that test no longer triggers the empty-level toast. I don't want to depend on some part of the real data happening to be empty. Instead I insert a folder "Bientôt" with no children into the name and arbo tables, at level 3 under parent 9, which I take to be the shops branch. I then open shops, touch "Bientôt", and expect the "Attention, aucune donnée dans ce niveau !" toast and the activity to finish. I also pin the full attraction count to 9 and check that "La Rivière Sauvage" is present.

The GPS fix setup inside the detail-card test is also needed by the proximity search, so I move it into a static position(activity, lat, lon) helper. I also add small helpers: menuRecherche opens the menu, asserts it has 3 entries, picks one, and returns the result list; chercherNom fills RechercheNom's edit field and clicks the view with id 3; a second toucher clicks a row of a ListView.

For the detail cards by category, the animal card must show the EEP and range images at widths 150 and 186 and have a status background. An animal opened from the new-arrivals button must still get the animal layout, which shows it is resolved by id. A big show must show a logo and a text starting with "Horaire(s) \n   ". A shop has no logo and an invisible imageView4. A service ("Objets trouvés") hides button2.

For search, "lion" must return "Lion de mer de Californie" at a position greater than 0. That guards against an off-by-one where the wrong row opens. Its card's button2 must start an activity with id "54". At 46.507633, 3.621250 the nearest result should be "Le Spectacle des Otaries" at distance "0". Schedule search must return rows sorted by their first column. Since the time prefix is 8 characters, the card name is that column minus its first 8 characters.

For the edge cases, "zzz" and a schedule search after deleting all rows from horaire must both show "Aucun résultat". I reset ShadowToast between them so the second check is real. For the language fallback, I blank the English name of id 54 and switch StyleManager to "en". Searching "Lion de mer" must still return the French name. I restore "fr" in a finally block so the static language setting does not leak into other tests.